Loading the infant (age-2) plan categories overwrites the stored sync time for the dream lists. Both responses share the same version key, so saving categories replaces the dream list's max update time. The app may then skip dream-list updates it has not fetched yet. Each response needs its own sync time, so that storing one never changes the other.

Right now PlanCategoryResponse2AgeId and TebiDream26ResponseId are both 16. When PlanCategoryResponse2Age.insertData saves PlanCategory2 rows, it probably records their latest updateTime through ESharedPreferences under its response id, which lands on the dream list's slot. The ids are not unique in general either (PlanResponse2AgeId and NoticeResponseId are both 15), but I am only fixing the pair that matters here. I move PlanCategoryResponse2AgeId to 18. NorionResponseId already takes 17, so 18 looks like the next free value. I still need to check that nothing else in the project uses 18 as a key, and whether existing installs have a category time stored under 16 that should be handled. The comment in PlanCategoryResponse2Age that names "version key 16" has to be updated to match.

The test in LoadingActivityTest sets up a signed-in user. It stores a dream-list max time of 2026-03-01 09:00:00 under TebiDream26ResponseId, then inserts one PlanCategory2 whose updateTime is 2026-03-05 09:00:00, using the database write executor. It then checks two things. The dream-list time must still be the March 1 value, and the category time must be readable under PlanCategoryResponse2AgeId as the March 5 value. A plain inequality check on the constants would be weaker, because it would not show that insertData really writes to its own key.